The top bar's hand-written content wrapper calls the composable `CompositionLocalProvider` from a plain `invoke(Composer, Int)` override. That is not a composable context, and its `TopBarNavigationContent` content probably doesn't type-check as a `@Composable () -> Unit`. The wrapper should build and run, and still give the navigation content the chosen content color and full alpha.

`TopBarProvidedContent` implements `Function2<Composer, Int, Unit>` directly rather than being a `@Composable` lambda. Its `invoke` skips when `changed` marks it stable and `composer.skipping` is true. Otherwise it tries to wrap `TopBarNavigationContent` in `CompositionLocalProvider` with `LocalContentColor` set to `contentColor` and `LocalContentAlpha` set to 1f. The Compose compiler only allows composable calls from composable functions, so this call is rejected. Passing a plain `Function2` object as `content` is also likely a type mismatch. I can't make `invoke` composable without changing what the class is. So I'll work at the level the class already uses: push the two provided values with `composer.startProviders`, call the navigation content's `invoke(composer, 0)`, then `composer.endProviders()`. Those APIs need `@OptIn(InternalComposeApi::class)`, and the `CompositionLocalProvider` import is swapped for that annotation.

Passing 0 as `changed` means the child never takes its own skip path, which is acceptable here. Start and end must stay paired on every path, so nothing may return between them. The skip branch stays as it is. A test should check that navigation content placed under a reduced-alpha ancestor reads `LocalContentAlpha` as 1f and `LocalContentColor` as the given color, and that locals outside the top bar are unaffected.